When the UDI registration response carries a JSON null for "c", fetching the device's unique ID fails: the backend's udi is thrown away and the failure is tracked as an error. A null "c" should be treated like a missing one. The server's udi should then be adopted and the request should complete normally.

In DeviceRepository's udi fetch, the response's "c" field is read with data.has("c") ? data.get("c").getAsString() : "". The comment beside it admits that a JSON null is not guarded the way the other fields are. Gson's has() returns true for an explicit null. getAsString() on a JsonNull then throws, and the catch block tracks the outcome as -3. So a valid udi from the server is never stored, even though it arrived. I'll guard with isJsonNull(), which mirrors how the other fields are handled, so that a null "c" falls back to "". That is simpler and more local than letting the exception path handle it. The stale comment goes away with the fix.

In DeviceRepositoryTest I'll clear udi_succ in the CREATE_UDI prefs so the fetch runs again. I'll then queue a 200 response whose data has udi "u_null_c" and "c": null. The test should show two things: the completion callback fires, so the counter reaches 2, and DeviceInfo.getUniqueDeviceId() returns "u_null_c".